The fragment for the "mine" (profile) screen refers to every view ID through R.ViewId: the ButterKnife field bindings, the @OnClick list and the switch cases in onViewClicked. Other screens, such as the person picker and the cooperation details activity, do the same, and so does the generated view binder. The Android resource class exposes view IDs under R.id, not R.ViewId, so these references do not resolve and the module does not build. Every view lookup should use the standard ID class so the project compiles again and the screens bind and respond to taps as before.

MineFragment declares sixteen ButterKnife @Bind fields: name, department, company, post, the day, performance and integral rows with their icons, news, collect, setting, salary and the profile avatar. It also has one @OnClick method, onViewClicked, bound to ten IDs. That method switches on view.getId() and launches a different activity for each row. Every one of those IDs is written as R.ViewId.something. The Android build generates view IDs under the nested class R.id. Unless something else defines an R.ViewId class, which I should still check, none of these constants resolve, and the file fails to compile.

The fix is a mechanical rename of the qualifier from R.ViewId to R.id for every reference, keeping the suffix the same. Using the standard class is better than adding an alias class called ViewId. Switch case labels need compile-time constants. Mirroring R.id by hand would go stale as layouts change. A shim would also hide the real problem. The ID names stay exactly as they are (tv_name, ll_day_btn, ll_mine_sign, tv_post and the rest), so the layout XML needs no change.

The switch is the place to be careful. Case labels must be constant expressions. In an application module R.id fields are static final ints, so the switch compiles. If this code lived in a library module, R.id fields would not be final and the switch would have to become an if/else chain. This class already uses a switch, and the generated binder sits beside it, so it is probably an app module, but I should confirm that from the build configuration. ll_mine_sign appears in the @OnClick list and in a case, but it has no @Bind field. It still needs the same rename in both places.

The same wrong qualifier shows up across the project. PersonFragment uses it in its @Bind fields, in findViewById calls inside a popup, and in an adapter's getView and ViewHolder. CooperationDetailsActivity uses it in its bindings. The generated MineFragment$$ViewBinder uses it in its findRequiredView and castView calls. All of these need the same rename, or the build still breaks. For the binder, regenerating it through annotation processing should produce R.id on its own once the annotations are fixed. If a checked-in copy is compiled directly, it has to be edited to match. I should search the whole source tree for "R.ViewId" and keep going until nothing is left, including files I have not opened yet.

Behaviour should not change. The binder still uses findRequiredView, which throws if an ID is missing from the layout, and castView, which throws if a view's type does not match its field. So any ID name mismatch would show up quickly at runtime. The DebouncingOnClickListener wiring stays the same. The tv_post case still starts MinePositionsSwitchActivity with request code 123, and the sign-in case still builds its intent from the host activity.

For verification, the first check is that the project compiles with no R.ViewId left anywhere. Beyond that, an instrumented or Robolectric test that inflates MineFragment should confirm that every @Bind field is non-null after binding. It should also confirm that clicking each of the ten click targets starts the expected activity: ScheduleActivity for ll_day_btn, SalaryBaseInfoActivity for ll_salary, MinePositionsSwitchActivity for tv_post, and so on. A similar smoke test for PersonFragment's popup list and ViewHolder lookups would catch any ID I mistyped while renaming.